In the home grid adapter's onCreateViewHolder, the inflated cell view is held in a variable named `inflater`, which suggests a LayoutInflater and makes the code misleading to read. It should be renamed to something that says it is the cell's view. How the cells look and behave must not change.

Right now onCreateViewHolder inflates R.layout.singlerowgridlayouthome into a local called `inflater`. It then puts MainActivity.myOnClickListener on it, wraps it in MyViewHolder, and starts the looping bounce animation on it. The name is wrong: the object is the cell View, not a LayoutInflater. Anyone reading `inflater.setOnClickListener` or `inflater.startAnimation` has to stop and check what the thing is. Calling it `view` matches what it is and the usual RecyclerView style.

This is a pure rename inside one method, so I only need to change the declaration and its three uses. Those are the listener call, the MyViewHolder constructor and startAnimation. The variable is local, so nothing outside the method depends on its name. I am leaving the shared listener and the per-holder animation as they are; this is about readability. A test would only need to confirm that cells still inflate, respond to clicks and animate as they did before. The build compiling is the main check.